The ad code in the app's activities uses classes and methods with short, unclear names (such as `i`, `d`, `v.b`, and listener methods named `a` and `d`) instead of the Google Mobile Ads SDK's public API. It is hard to read and maintain. It also reaches into internal fields like `a_5` that are probably not part of the library's supported surface, so it may not build against the real dependency. The interstitial and rewarded ad code should use the SDK's documented API. What the user sees must not change: the progress dialog, the ad, the navigation, and the toasts.

Right now `MainActivity` calls `v.b` with the app id and then posts a delayed runnable that shows a progress dialog. Once the dialog appears, it builds a request with `new d.a_2().a()` and creates an `i`. It sets the unit id with `a(String)` and loads by passing `adRequest.a` into the field `a_5`. Its listener overrides `a()`, `d()` and `a(int)`. From what they do, these are the closed, loaded and failed callbacks: on close it dismisses the dialog and starts `Main2Activity`; on load it checks `a()` and calls `a_5.c()`; on failure it shows the connection toast, dismisses the dialog and finishes. Reaching into `a_5` like this ties the code to internals that can change at any time. None of the names say what they do.

I'm mapping each call to its public counterpart. `v.b` becomes `MobileAds.initialize`, `i` becomes `InterstitialAd`, and `d` becomes `AdRequest` built with its `Builder`. Setting the unit id becomes `setAdUnitId`, loading becomes `loadAd`, the loaded check becomes `isLoaded`, and showing becomes `show`. The listener becomes an `AdListener` with `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`. I'm keeping the `isLoaded` guard inside `onAdLoaded` and leaving every callback body as it is, so behaviour stays the same. I'm not wrapping the obscure names in helpers, because that would keep the fragile internal access in place.

The other activities need the same treatment. `Main2Activity`, `Main3Activity` and `Main4Activity` implement `c` with single-letter callbacks and cast the rewarded ad to `ae`. They should implement `RewardedVideoAdListener`, get their instance from `MobileAds.getRewardedVideoAdInstance`, and call `setRewardedVideoAdListener` and `show` directly, which drops the `ae` cast. The build's ads dependency still needs a look, because `initialize(Context, String)` and `InterstitialAd` only exist in some SDK versions. A manual check should confirm the flow: the dialog appears, a loaded ad shows, closing it opens `Main2Activity`, and a failed load shows the toast and finishes the activity.